Entry category ids are scattered around the app as bare numbers: 9 as the default "other" category, 1 to 15 for place categories, 101 to 103 for sticker, flight and weather entries, and 100 for stamps. The analytics labels for entries, map marker icons, the entry editor, navigation and the trip-entry filtering all repeat these literals. They are hard to read and easy to get out of sync. Every place should refer to the shared named category ids, and the labels, icons, defaults and filtering should behave exactly as they do today.

In EntryProperties, the method that turns a LocalEntryItem into an analytics category label compares getActivityTypeId() against raw integers in one long nested ternary. It checks 0, 1 through 4, 6 through 15, then 101, 102 and 103. Ids 0 and 9 both give "other", and so does anything unlisted, such as 5. kindOf does the same for 101, 102 and 103 only, returning "sticker", "flight" and "weather", and "generic" for everything else. The behaviour is correct. The problem is that a reader has to know which number means which category, and a renumbering anywhere else would silently break these labels.

The shared definitions should be the source of truth: CategoryHelper's CAT_* ids for the place categories (CAT_EMPTY for 0, CAT_OTHER for 9, and so on) and EntryItem's CATEGORY_ID_STICKER, CATEGORY_ID_FLIGHT and CATEGORY_ID_WEATHER for the special entry types. The same substitution applies to the other places that carry literals. MarkerIcons' when on category, SpecialContentLauncher's choice of editable element, AppNavigator's entry-type extra, EntryHelper's filter that skips stamp entries (100, which becomes CATEGORY_ID_STAMP), and the default of 9 in EntryBulkItem, LormeRixViewModel and LormeRixUiModel all move to the named constants.

The nested ternary invites a rewrite into a switch or a map lookup, and that would read better. I am keeping its exact shape and only swapping literals for names. Then each comparison and each result string stays in the same position, and the change is a mechanical substitution that is easy to check against the current label order. A Java switch would also need the case labels to be compile-time constants. That probably holds for these ids, but I would have to confirm how they are declared. The plain != comparisons work either way.

The edge cases are the odd mappings that must survive. CAT_EMPTY (0) and CAT_OTHER (9) both yield "other". The unlisted 5 still falls through to "other". kindOf keeps returning "generic" for every place category, and for the stamp id 100. All of this is only true if each constant holds exactly the literal it replaces. I need to verify CAT_EMPTY is 0 and that the sticker, flight and weather ids are 101, 102 and 103. Two imports come in: EntryItem and CategoryHelper.

A test should pin the full table. It should check each of 0 through 15 and 101 to 103 against the expected category label, including "other" for 0, 5 and 9. It should check kindOf on 101, 102 and 103, and "generic" on a couple of place ids and 100. A separate check that the marker for an unknown category is still marker_other, and that the defaults are still CAT_OTHER, would guard the other call sites.